Distance fares stop growing once a trip passes the last slab bound. In Bangalore, a 150 km trip should cost 5 km at 4 plus the remaining 145 km at 7, which is 1035. Any distance past the final bound should be charged at the last slab's price instead of being dropped.

In `PricingHelper` the slab loop charges a capped amount at each index. At index 0 it charges `kmSlab[0]` at the first price. At later indexes it charges `kmDiff` at that slab's price and subtracts it from `distance`. The else branch charges whatever distance is left and, going by the comment, probably ends the calculation. The last slab is treated like every other slab, though. When the remaining distance exceeds its `kmDiff`, it is capped, and the loop then probably runs out with some distance never charged. So fares plateau past the last bound.

The smallest fix is to stop the capped branches from firing at the last index: add `i < kmSlab.length - 1` to both the `i == 0` and the `i != 0` conditions. The final slab then always falls through to the else branch and charges the full remainder. This also covers a table with a single slab, where index 0 is the last slab and everything is charged at the first price.

The existing assertions for 8 and 3 km should still hold. I'll add a 150 km Bangalore case expecting 1035.0 to pin down the past-the-last-bound behaviour.